Three activity-list adapters have class names that say nothing about what they show: the helper-message list, the luck ranking list and the expression popup grid. Anyone reading the activity, the ranking fragment or the tests has to open each adapter to learn what it is for. The wanted outcome is that each adapter's name states plainly what it displays, and that every user of these adapters, the tests included, refers to the clearer names. Rows, data and click reporting must not change.

Right now SVTIncommunicadoSuberizeAdapter shows rong Message rows through a holder, SVTCytogenicsUnknotAdapter shows ranking rows with rank, nickname and total, and SVTTorpefyAmelioratorAdapter shows an expression grid of drawable and name that reports the tapped index. None of these names hints at its content. I'm renaming them to AssistantMessageAdapter, LuckRankAdapter and ExpressionGridAdapter, all kept in the same activity adapter package. The other option would be to explain each one in javadoc and keep the names. That still leaves every call site unreadable, so renaming is better. I'll also give the message adapter's holder a matching name, AssistantMessageHolder.

Behaviour has to stay the same. The message adapter still copies the caller's list into its own list, and that list starts empty, so getItemCount returns 0 before any data is set. The expression grid still shows an empty name when imgName is shorter than data. I'm not adding a null guard on the click listener, because that would be a behaviour change and does not belong in a rename. Other code has to follow the new names: SVTReseizeMeritoriousList needs its import, field and construction updated, and so does SVTNineholesHydropicAndrogenizeActivity. There is probably a popup that uses the expression adapter, and I need to check for it. The existing tests in SVTActivityListAdaptersTest only need to construct the renamed classes. They already check the text and time of help messages, the place, name and total on ranking rows, and which expression was tapped, and that is exactly what must keep passing.